The search results adapter is now called SearchResultsAdapter, but the diff callback's case 9 still casts its callback to the old SearchResultAdapter name. As a result it no longer lines up with the adapter it works with. The search results diffing should compile and keep working against the renamed adapter.

In ScheduledDiffCallback, case 9 handles search results in two places: the item-identity check and the content check. Both take the old and new items, cast this.callback to SearchResultAdapter and call getClass() on it. They then cast the items to SearchResult and null-check the old one under the "old" label. The adapter type now carries the plural name SearchResultsAdapter. The click listener that dispatches on case 9 is being moved to that name, and its results list is becoming items. So the old cast here probably no longer matches the adapter type.

The fix is a direct rename of the cast in both case-9 branches. I am not adding any new type check. The comparison logic on the SearchResult fields stays exactly as it is. I should search the project for any other remaining SearchResultAdapter references. A test should confirm that search result diffing still reports identical and changed results correctly when the callback is the renamed adapter.